The query selection builders for `ngpStat_aggregatedStatValues` still rely on Apollo's compiled API types, aliased under local names. Their sibling selection objects are moving to the project's own GraphQL selection model, so this one should use that model too, including its builder entry points for inline fragments and arguments. Until it does, it mixes two selection models and may not line up with the shared types it is handed. The field, argument, variable and fragment structure it produces must stay exactly as it is.

Today `StatValuesQuery` gets `ArgumentNode`, `FieldNode`, `InlineFragmentNode`, `SelectionNode` and `VariableRef` as aliases of Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. `GraphQLTypes` comes from `b8`. It builds a `__typename` field, then an inline fragment on `NGPStat_StatValueOutcome` with three possible types, then the top-level field with a `statDefinitionNames` argument bound to a variable of the same name.

I want the same names to resolve to the project's own model in `graphqlapi`, plus node types from `b8n`, matching the other selection objects. In that model the inline-fragment and argument builders are `InlineFragmentNode.InlineFragmentBuilder` and `ArgumentNode.ArgumentBuilder`, so I have to rename those two calls. `FieldNode.Builder` keeps its name. I am keeping the local names rather than writing fully qualified types, so the body barely changes and matches the sibling files, such as `SignupInitQuery`. Importing `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from both `graphqlapi` and `b8n` looks ambiguous. I need to check how the build resolves those names, because the sibling files use the same pattern.

The nested-builder names also have to line up with the selections that `StatFragmentSelections` returns. The `Scalars`, `StatDefinitions` and `StatValues` helpers must produce types the new builders accept. A test should build `StatValuesQuery`'s selections and check that the structure is unchanged. That means checking the field names, the three possible types on the fragment, and that the argument still refers to variable `statDefinitionNames`.